The key "print_time_string", which saves the print date to shared preferences, is typed out as a raw string in several activities, such as the transaction detail screen and the print-order screen. A typo in any one copy would quietly break the printed date. The key should live in one shared place.

In the print handler of TransactionDetailActivity, when a Bluetooth printer is bound, the code stores the transaction's formatted date under the string "print_time_string" through ShareUtils.setParam. Then it calls PrintService.print with the customer order. PrintOrderActivity writes the same key in two places. The printing side probably reads it back to stamp the receipt. Because every writer repeats the literal, a typo in any one copy would split the value with no error.

I'm adding a PRINT_TIME constant on ShareUtils, since ShareUtils already owns the preference access, and using it at all three write sites. The stored key stays "print_time_string", so values already saved still match. Whatever reads this key, probably in the print code, still needs a look so it can use the constant too. In PrintOrderActivity I'm also replacing the magic event type 2 with PrinterMsgType.MESSAGE_TOAST. A test should check that the value saved here is the one the print path reads.